When the configuration leaves the external SMS OTP or mail OTP requirement unset, adding an external signer can fail with an unexpected error instead of a clear result. An unset requirement should count as "not required", so signers without a phone number or email address still go through.

In the external-signer branch, the code checks conf.getExternalSmsOtpRequired() and conf.getExternalMailOtpRequired() directly as conditions before looking for an empty mobilePhoneNumber or emailAddress. These getters probably return a boxed Boolean that can be null when the config does not set the option. Auto-unboxing a null then throws a NullPointerException, and the request fails with an internal error instead of the intended 400 ErrorCodeException or a normal pass-through. I want null treated the same as false. I will use the project's SoapRequestUtils.isExactlyTrue helper, which probably returns true only for Boolean.TRUE. That is better than adding inline null checks, because it matches how the code handles other optional flags.

The error messages and the 400 status stay the same, as does the later empty-email check. Tests should cover both flags. A null flag with an empty contact value should not throw. A true flag with an empty value should still give 400. A false flag should let the signer through.